The paging data source built on a Room query is hard to read because its local names say nothing. The constructor parameter is called `arg`, the two string builders that assemble the count and page SQL are `sb2` and `sb3`, and the count result is held in `i`. A comment in the load path also says "i() runs in finally", which points at nothing meaningful. Anyone reviewing the transaction or SQL-wrapping logic has to decode these names first. Please give them descriptive names and fix the comment so that the code reads clearly. Behaviour must stay exactly the same.

Today the class builds two SQL strings in its constructor. The count query wraps the source SQL as "SELECT COUNT(*) FROM ( … )". The select query wraps it as "SELECT * FROM ( … ) LIMIT ? OFFSET ?". These are assembled with builders named `sb2` and `sb3`. The delegating constructor takes a `SupportSQLiteQuery` named `arg` and copies it with `RoomSQLiteQuery.copyFrom`. The count method reads the first column of the first row into a variable `i` and falls back to 0 when `moveToFirst()` fails. Names like these give a reader nothing, and the load path's comment claims "i() runs in finally" when what it means is the `endTransaction()` call that closes the `beginTransaction()` bracket.

This is purely a readability fix, so I am renaming rather than restructuring. I will use `query` for the incoming `SupportSQLiteQuery`. It shares its name with the field `this.query`, but in the delegating constructor the parameter is only passed to `copyFrom`, and the other constructor still assigns from `sourceQuery`, so nothing is shadowed in a way that matters. The builders become `countBuilder` and `selectBuilder`, and the count becomes `count`. I could collapse the builders into plain string concatenation or fold the if/else into a ternary. I'm leaving both alone so the change stays a rename: the SQL text, the append order and the cursor handling all stay exactly as they are. The existing comments about subquery wrapping, placeholder positions and invalidation stay too.

For the comment, I will name `endTransaction()` explicitly. It then matches the sentence before it and tells a reader which call the finally block guarantees. I'm not touching the transaction code itself.

Because every rename is local to one method or constructor, callers and subclasses are unaffected. The public fields `countQuery` and `selectQuery` keep their names. I am not renaming the constructor's other parameters. Java parameter names are not part of the call signature, so renaming `arg` cannot break any caller. There is no new behaviour to test. Any existing tests should pin down the exact strings in `countQuery` and `selectQuery` for a sample source SQL, and check that the count returns 0 on an empty cursor. Those should pass unchanged, which confirms nothing moved.